The gift request thread's message handler and every place that posts to it identify message kinds by bare integers (1, 3, 4, 5 and 6). Nobody can tell from reading the code which number means gift query, balance query, send result, download or chat delivery, and a mistyped number would quietly misroute a result. I want each message kind in this thread referred to by a readable name that matches the gift manager's message ids, while routing, payloads and the "chat still goes through after stop" behaviour stay exactly as they are.

Right now the handler's handleMessage switches on msg.what against the literals 1, 4, 3, 5 and 6. Those map to checkGiftQuery, checkSendGift, checkBalanceQuery, addDownload and sendChatInfo on GiftMgr. The producers use the same numbers when they call obtainMessage: the gift query path posts 1 on success and on the "NetErr" fallback, the balance query path posts 3 in the same two places, the send path posts 4, the download trigger posts 5, and the last-send-data flush posts 6 with arg1 carrying the immediate flag. There is also a guard at the top of the handler that drops everything once m_isRunning is false, except message 6, so chat info still gets delivered after the thread stops.

The problem is purely about readability and consistency. The numbers mean nothing on their own. The sender and the receiver have to agree on them by convention, and it is easy to post 3 where 4 was meant without any compiler complaint. The gift manager is the natural owner of these ids, because it is the class whose methods each message ends up calling. So I plan to use named ids on GiftMgr: MSG_GIFT_QUERY, MSG_GIFT_BALANCEQUERY, MSG_GIFT_SEND, MSG_GIFT_DOWNLOAD and MSG_GIFT_SENDCHAT. Nothing outside this file changes, so I need to confirm that GiftMgr already declares these as compile-time int constants. They have to be constants because Java requires constant expressions for case labels. Their values also have to be exactly 1, 3, 4, 5 and 6. If anything else in the project posts to this handler with raw numbers, a value mismatch would silently break it, so I want to check for other senders too.

I could declare private constants inside GiftRequestThread instead, or turn the message kinds into an enum. Local constants would just duplicate ids the manager already owns, and the two copies could drift apart. An enum does not fit Android's Message.what, which is an int, so it would need conversions at every post and in the switch. Referencing the GiftMgr constants directly keeps one source of truth and leaves the bytes on the wire unchanged.

The edge case I care most about is the stop guard. It has to keep comparing against the same id that the chat-flush path posts, and that the last case label handles. If those three spots name the same constant, the after-stop exemption still applies to chat and only to chat. I will also leave the default branch alone and keep the absence of an id 2. Nothing here handles 2, and I don't want to invent meaning for it. The "NetErr" fallback posts must use the same id as their success posts, or the UI would never hear about network failures. I'll check each query, balance and send method so that both of its obtainMessage calls get the same name.

Beyond this file, nothing else should need to change as long as the constant values match the old literals. The obtainMessage overloads I use stay the same: (what, obj) and (what, arg1, arg2, obj). So payload types and the arg1 immediate flag for chat are untouched.

A test should pin the behaviour, not the spelling. For each constant, post a message carrying the corresponding data type, then assert that the matching GiftMgr method is reached with that object. A second check should stop the thread and confirm that only MSG_GIFT_SENDCHAT is still dispatched, with arg1 == 1 mapped to the immediate flag. A simple assertion that the constants equal 1, 3, 4, 5 and 6 would guard against accidental renumbering.